The web API is moving to Apache HttpCore 5 for request and response handling. The info page router still sends every page body through the old WebAPIUtils.writeContent helper. Those pages are the device, network, registration, logs and stats pages, plus the device id in the Webex status case. The rest of the web API now writes response bodies through WebAPIUtils.writeBody, so the router should do the same. Every info page, and the XML status response, needs to return the same content and status code it does today.

InfoPageRouter switches on the page type. For DEVICE, NETWORK, REGISTRATION, LOGS and STATS it sets HttpURLConnection.HTTP_OK and then writes the body, which comes from PlatformInfo, NetworkInfoFacade, DeviceInfoPages, DeviceInfoPage or ProviderSelector, depending on the type. WEBEXSTATUS also sets HTTP_OK. If WebAPIUtils.isStatusEnabled() is true, it adds a TEXT_XML Content-Type header and writes the device id. If not, it serves html/error.html as an asset. Every body write except the html/error.html asset goes through WebAPIUtils.writeContent. The login handler already calls WebAPIUtils.writeBody with a ClassicHttpResponse for its error message, so that is the helper that fits the new response type. writeContent is probably being dropped, or made to serve only the ContentWriter role.

The fix is to swap each writeContent call for writeBody and leave the arguments alone. The status codes, the ordering of header and body, and the isStatusEnabled branch all stay as they are. Another option would be a local wrapper inside the router. But the other handlers call the shared helper directly, and a wrapper would only spread the body-writing logic around. I still need to check two things: how writeBody handles a null string, since getDeviceId or a provider could return one, and whether it sets its own Content-Type that could clash with the TEXT_XML header added just before it.

Other call sites of writeContent across the web API need the same change. Tests should check two things for each page type. First, the response carries code 200 and the expected body. Second, the Webex status response keeps its single text/xml Content-Type when enabled and falls back to the error page when disabled.